In the gallery tour-card test in ScheduleTourActivityTest, the run selects the QA environment. That environment is probably not among those the test build's environment arrays list. The test should pick an environment that actually exists there, so the gallery's ad row resolves correctly and the test stays reliable.

The test theGallerysTourCardSendsThePickedDayWithTheUsersPhone opens a listing page and shows the photo gallery. It then builds BuyRentScrollableGalleryActivity. The gallery's ad row asks realtor_core's EnvironmentStore for the environment, and the store's default is an empty hidden string, so the test must name an environment up front. Today it calls setEnvironment with Environment.QA, and the comment says this mirrors the stub's network setting. But the environment arrays the test build supplies probably hold a single entry, and QA is likely not it. That would leave the ad row resolving against an environment it cannot find.

I'll switch the call to Environment.PROD and reword the comment so it says the choice is the one entry those arrays hold. That way the reason follows the resource data rather than the network stub. I should still check the arrays to confirm PROD is the sole entry. The test's assertions stay the same: the tour card sends the picked day together with the user's phone.